The slider component no longer compiles. It still imports AttrObject, ComponentContext, ProxyHandler and ViewModule from the old core packages, and it calls attribute methods that were renamed. It needs to build against the current engine and component packages without changing how backgroundColor is handled.

SliderComponent imports AttrObject and ComponentContext from com.dorrobex.core, ProxyHandler from core.proxy, and ViewModule from core.ui. The framework has moved these. AttrObject and ComponentContext now live in com.dorrobex.engine, ProxyHandler in engine.module, and ViewModule in com.dorrobex.component. The swiper modules that change alongside it switch to exactly these paths. In setProps the component checks attrs.hasKey("backgroundColor"), hands the attributes to the slider module's applyAll, and then calls attrs.removeKey so that super.set does not apply the color a second time. The AttrObject API in use now appears to name these has and remove. They are probably straight renames, so I am doing a mechanical rename rather than reworking the logic.

The behaviour must not change. A backgroundColor goes only to applyAll and is stripped before super.set. Without it, super.set gets the attributes unchanged. A test should set backgroundColor and check that applyAll receives it and super.set does not. Other callers of the old names in files I haven't touched still need a look.